The export-folder picker receiver still calls its storage helpers (objectsEqual, isLegacyPath, getUriForPath) through the old catch-all FileUtils class. That class is being split up, and document-storage helpers now belong in DocumentStorageUtils. This receiver should call them there so it keeps compiling and behaves the same once the old class goes away.

In ExportFilePickerReceiver, the result handler checks whether the request key equals "exportFilePicker". If it does, it takes the export directory row from settings and reads its path. When the path is not a legacy path, it turns it into a URI string before opening the picker. All three helper calls go through FileUtils. The storage helpers now live in DocumentStorageUtils. ExportClickListener and the new SyncCallback already use that class for the same isLegacyPath/getUriForPath pattern, so this file should follow the same convention and not keep a second path. DocumentStorageUtils also has Java-facing aliases such as areEqual, equal and isFilePath. I'm keeping the original names objectsEqual, isLegacyPath and getUriForPath, because they read most plainly and match the sibling listener.

This is only a rename of the call sites, and the logic stays as it is. Any key other than "exportFilePicker" still leaves srv null and opens nothing. The non-legacy path conversion still passes true as the third argument. The FileUtils import must be replaced. I should also grep for any other remaining FileUtils users. A test should check that a legacy path reaches the picker unchanged, that a non-legacy path reaches it as its URI string, and that an unknown key opens nothing.